The shared-preference keys "my_station" and "checked_flag" are typed out as literal strings wherever preferences are read or written. A typo in any one place would quietly break station persistence or the skip-dialog setting. Each key should be defined once and used everywhere.

In ChartFragment, picking a station in the spinner writes currentStation.getStationID() under the literal "my_station" with a synchronous commit() before the chart is built. SplashScreen reads the same literal back to restore the saved station, and IndexNewsFragment writes it as well. IndexNewsFragment also reads and writes "checked_flag" for the alert checkbox. None of these are checked against each other, so if one copy drifts the data still saves under some key and simply never gets read back.

I'll add PREF_STATION_KEY and PREF_DIALOG_KEY to the existing Constant utility class. I'm not adding a preferences wrapper, because Util.getSharedPreferenceContext already handles access. The constant values must stay exactly "my_station" and "checked_flag" so that values already stored on installed devices keep loading. Every use in ChartFragment, IndexNewsFragment and SplashScreen has to switch over, and I should grep for any other use that still needs a look. MainActivity's broadcast action strings get the same treatment, using constants on IndexUpdaterService and IndexNewsFragment. A test should check that a station saved from the chart is what SplashScreen reads back.